The essential-apps list refresh still reads download state from a receiver and fills a "recommend" adapter, both of which the fragment no longer uses. The refresh should take download state from the fragment's cache helper and put type 1 results into its classify adapter, so the shown progress and buttons stay correct.

Today AppListUpdateTask takes the task list from fragment.downloadReceiver.getTaskList(), pairs it with Constant.installPackageList to build DownloadEntity rows, then hands type 1 rows to fragment.recommendAdapter and other types to featuredAdapter. The fragment (probably AppsEssentialFragment) now tracks downloads through cacheHelper, with buttonClick calling cacheHelper.stop(downloadEntity.getId()). Its "more" list is drawn by classifyAdapter on rv_more. So the task reads state from a source the fragment's own actions don't update, and fills an adapter that is not the one on screen.

I switch the state source to fragment.cacheHelper.getTaskList() and the type 1 target to fragment.classifyAdapter, keeping rl_recommend visible as before. I leave the null-items guard and the featured branch alone. I still need to check that CacheHelper.getTaskList returns the same DownloadEntity type. A test should pin down three things: type 1 data reaches classifyAdapter and shows rl_recommend, other types reach featuredAdapter, and null items change nothing.